The QR scanner screen that opens file info or file history from a scanned tracking code references the barcode scanner library only through short, meaningless names: a view type jd.c_2, a result type b_2, and methods like c(), e(), i() and x(). Nobody can tell what these do without digging into the library, and they break whenever the dependency is upgraded or resolved differently. The scanner should use the library's real, documented API names. Its behaviour should stay the same: start the camera on resume, stop it on pause, parse the scanned JSON, and resume the preview after a short delay.

Right now ScannerActivity implements jd.c_2.b_2 and holds a jd.c_2 view, which it creates and adds into content_frame. onPause calls e(), and the comment there says this stops the camera. onResume registers the handler and calls c(), which must be startCamera. The callback x(b_2) reads result.a() as the text: it logs it, skips navigation when it is empty, and otherwise builds a JSONObject from it. A delayed runnable calls i(this) after 2000 ms to resume the preview. From that usage the mapping to the zxing binding of the me.dm7 barcodescanner library is clear: the view is ZXingScannerView, the handler interface is ZXingScannerView.ResultHandler, the callback is handleResult(Result), the text accessor is com.google.zxing.Result.getText(), and the camera methods are stopCamera, startCamera and resumeCameraPreview.

I want to switch to those names directly instead of wrapping the odd ones in a helper class. A wrapper would keep the opaque types alive and add a layer for no gain. Other screens in the project are getting the same treatment: MPAndroidChart names in the stats activity, and the Play Services callbacks in the manhole menu. So the library names are the convention to follow.

The behaviour must not change. An empty scan still skips navigation, the history-versus-info branch on fromCheckHistory stays as it is, and the 2000 ms resume delay stays. The old calls were in the order setResultHandler first, then c(); I keep setResultHandler ahead of startCamera. The build dependency probably needs a check to make sure the zxing artifact is declared under its real coordinates. A test should feed handleResult an empty text and a JSON text in both modes. It should check the Intent that is launched and confirm the activity finishes, and also that pause stops the camera and resume starts it.